The generated binding classes, including ItemDonationZoneBindingImpl, take their binding component as a project-local type with unclear names like ag0 or BindingComponent. They should accept the standard androidx.databinding DataBindingComponent instead, so they line up with the data binding library and can be constructed consistently across the app.

Right now ItemDonationZoneBindingImpl declares both of its constructors, the public (component, root) one and the private one that also takes the bindings array, with the type ag0 imported from the unnamed package. That component is passed straight to ViewDataBinding.mapBindings and to the superclass constructor. So the parameter type has to match what those expect, probably DataBindingComponent. Sibling classes have the same problem, some with ag0 and others with unnamed.BindingComponent. The fix is to change the parameter type to androidx.databinding.DataBindingComponent everywhere and leave the bodies alone: the slot count of 14, the observed-field count of 1, and the bindings casts all stay as they are.

Here I swap the ag0 import for DataBindingComponent and update both constructor signatures. I still need to check the ItemDonationZoneBinding superclass, the inflate/bind helpers, and the binding mapper. They must pass or accept DataBindingComponent too, or the build breaks. Other callers that still construct bindings with ag0 also need a look. A compile, plus a test that inflates the layout with a null component and binds a CartBookItem, should confirm that nothing else changed.